The blocking runner depends on a per-thread helper class named `xI`. The name says nothing about what the class does. It holds the job, the thread, the completion handle and an atomic state covering idle, finished, interrupting and interrupted. That makes the code that enters the blocking block hard to read and review. The class should have a name that describes its role, and its callers should read plainly. Behaviour must not change.

Right now `BlockingRunner` creates an `xI` for the current job and registers it through `invokeOnCompletion`. It then spins on `xI.stateUpdater`, going through a local `AtomicIntegerFieldUpdater` alias. State 0 is compare-and-set to 0 and the loop breaks. States 2 and 3 break straight away. Any other value calls `xI.throwUnexpected(i)`, followed by a dead `throw null`. The cryptic class name is the main reason this loop is opaque, and the local alias and trailing `throw null` add more noise. I'm renaming the class to `ThreadState`, together with its updater's generic type and its `newUpdater` class literal. That is a plain rename, so the `state`, `job`, `thread` and `handle` fields keep their meaning.

In the runner I'll reference `ThreadState.stateUpdater` directly, drop the now-unused `AtomicIntegerFieldUpdater` import, and drop the dead `throw null`. That last step only holds if `throwUnexpected` really always throws, so I still need to check that. If it ever returned, the surrounding `while (true)` would keep spinning instead of stopping. Every other reference to `xI` in the project has to move to the new name too, and the compiler will flag any I miss. A test should confirm that the block runs from states 0, 2 and 3, and that any other state throws before the block starts.